Each calendar kind (process, view, external, user) has its own "get this calendar for this user" method. Each one repeats the same load-and-check logic: load the calendar, then allow it if the user owns it or it is shared with them, directly or through a group, and otherwise throw CalendarNotFoundException. The "shared with user" query is also copied between the share services. The duplicated copies can drift apart, and the user calendar check already works differently from the others. I want one shared definition of "owned or shared" so that every calendar kind applies the same visibility rule.

Today the generic CalendarShareService has isSharedWith, which builds its HQL inline. UserCalendarShareService.getPermissionLevel repeats the same where clause word for word: calendarId matches, and either userName matches or groupName is one of the user's groups. The services for process, view and external calendars each load the entity through their own SessionFactory. Each one then checks UserCalendarService.owns or isSharedWith and throws CalendarNotFoundException. UserCalendarService does the same, except it tests whether getPermissionLevel is empty. ownCalendar in the base class has yet another copy of the ownership test, written out by hand with null checks on the owner.

I want to pull the shared-with predicate into one protected constant. Both isSharedWith and getPermissionLevel will build on it, which means sessionFactory must become protected. The subclass's duplicate field and its assignment then go away. I also want a generic getCalendarForUser(Class<C>, id, user) in the base class, and each per-kind service will delegate to it. I put it in the share service rather than in UserCalendarService because that is where isSharedWith and the session already live. For this to work, the owns overloads in UserCalendarService must become public. ownCalendar will use owns as well, so the ownership rule is defined in one place. ViewCalendarService then no longer needs its SessionFactory. I still need to check whether the other services use their sessions for anything else.

The edge cases are behavioural. The user calendar path used to test that getPermissionLevel was non-empty, and it will now test that isSharedWith is true. Both rest on the same predicate, so any matching share gives access either way. owns treats a null owner or a null user as "not owner", which matches the old ownCalendar check on a null owner. One difference: the old code would throw an NPE if the owner's userName was null, while Objects.equals compares the two names without throwing. Session.get with the concrete class returns null when the id belongs to a calendar of another kind, so asking for the wrong kind still gives CalendarNotFoundException.

Tests should confirm that an owner can read their calendar, that a user in a group with a share can read it, and that an unrelated user gets a not-found. They should also confirm that an id of a different calendar kind is rejected, and that the permission level is still the maximum over direct and group shares.